The till unit-option list screen crashes when loading the unit options or the latest unfinished temp receipt fails, because the failure goes unhandled in the subscription. Errors during this load should be caught and logged instead of taking down the app.

In TillUnitOptionListViewModel, the load chain stores the unit option list into unitOptionList and then flat-maps into tillRepository.queryLatestUnfinishedTempReceiptWithItems(). It subscribes with only an onSuccess lambda, which fills a LinkedHashMap of TillUnitOption to Float quantities and posts it to unitOptionQuantityMap, then posts the receipt to tempTillReceipt. With no error consumer, any failure upstream probably reaches RxJava's global error handler as an OnErrorNotImplementedException and crashes the app. A plausible trigger is the repository query failing or returning nothing when there is no unfinished temp receipt, though that still needs a look in the repository.

I am adding an error lambda that calls printStackTrace. This keeps the change small and does not alter what is posted on success. Posting an error state to the UI would be better, but no LiveData for errors exists here, so I keep it to logging for now. On failure, the LiveData values simply do not update. A test should force the repository to emit an error and check that nothing crashes and that neither LiveData gets a value.